The timer code formats annotated parameters awkwardly. A `@NotNull` or `@Nullable` annotation sits alone at the end of one line, and the type and name it applies to begin the next line. This happens in TimerAnimator's constructor, `initWith`, `onSaveViewState` and `onRestoreViewState`. It makes the signatures hard to read and scan. Each annotation should sit inline before its parameter, with no change in behaviour.

In TimerAnimator, every annotated parameter is split across lines. The constructor taking a TimerInteractor is like this, and so are `initWith(View, TextView)`, `onSaveViewState(Bundle)` and `onRestoreViewState(Bundle)`. The annotation ends one line and the parameter type starts the next at the left margin. So a two-parameter method like `initWith` takes three lines, and it is unclear where each parameter begins. The fix is purely cosmetic. I join each annotation with its type and name and keep each signature on one line. Parameter order, names, annotations and method bodies stay exactly as they are, so callers such as TimerController's save, restore and view-created hooks are unaffected.

The same split pattern appears in TimerController's overrides (`onCreateView`, `onContextAvailable`, `onRestoreViewState`, `onSaveViewState`, `onDestroyView`, `onViewCreated`). It also appears in TimerData's constructor and `equals`, so I reflow those the same way to keep the timer code consistent. TimerData's constructor gets long on one line, but it probably still fits a normal line limit, and that should be checked. No test is needed beyond confirming the project still compiles and existing tests pass, since nothing semantic changes.